Several fragments, including the vehicle class picker, fetch colours and drawables through an in-house resource wrapper. That wrapper is imported from two different packages in different screens, and it adds nothing over the standard AndroidX compatibility helpers. We want every fragment to load colours and drawables the standard way, so the wrapper can be removed and the screens still build and look the same. In the vehicle class picker, the check icon's styling call should also use the image-button styling that the theme styler provides, so the icon stays styled as before.

VehicleClassFragment resolves every resource through AppResources from app.resources. It builds a two-entry colour list for the labels: the theme's accent1, then middle_gray fetched with AppResources.getColor. It also has three switch statements over vehicleType, from cycle through class8 plus any, and each case loads a primary, secondary or tertiary label drawable through AppResources.DrawableLoader.getDrawable. Other fragments import the same helper from compat.AppResources, and one calls DrawableLoader.load rather than getDrawable. The wrapper has no single home and no single API, which is reason enough to drop it instead of tidying it.

The natural replacement is ContextCompat from androidx.core. Its getColor and getDrawable take the same Context and resource id that the wrapper calls take today, so each call site becomes a straight swap. I could point the wrapper at ContextCompat and keep every call site unchanged. That would only keep alive a layer that nobody needs, and the two import paths would still have to be reconciled. The other fragments in this sweep are moving to ContextCompat as well, so going direct keeps them consistent with each other.

The check icon is styled with themeStyler.styleIconButton. In this cleanup it should become styleImageButton, which is presumably the ThemeStyler method meant for an ImageButton. I still need to confirm in ThemeStyler that styleImageButton exists and that it styles the icon the same way. The companion fragments have similar call-site adjustments. A button styled with styleTextButton becomes styleButton(..., false). A listener called through onRowClicked becomes onItemClick. The BaseFragment and Objects imports move to app.ui and java.util. Those belong to the same pass, and anything else that still references the wrapper must be converted before the wrapper itself can go.

On edge cases: ContextCompat.getDrawable is nullable. I need to check whether the wrapper guaranteed a non-null result and whether the code after these switches relies on that. Every vehicleType constant has a case, and the switches have no default, so a value outside those cases would leave the drawable at whatever it was initialised to; the swap does not change that. requireContext() still throws if the fragment is detached, just as it does now. ContextCompat.getColor resolves against the context's theme on newer platforms. That is probably what the wrapper did, but if the wrapper used Resources directly, a themed colour such as middle_gray could now resolve differently under a night or overlay theme. I will check that.

The new import takes the old import's slot, so the import block is slightly out of order. That is cosmetic and can be left alone. No resource ids, case mappings or the order of the two colours change. Repeated drawables, such as large_walk_in used for class4, class5 and any, keep their mappings.

A test should pin down behaviour, not the helper. For each vehicle type, the primary, secondary and tertiary label drawables should resolve to the same resources as before: for example, scooter, motorcycle and tricycle for cycle, and sleeper_cab as the tertiary drawable for both class8 and any. The tint list should contain accent1 and then the middle_gray colour, in that order. The check icon should be styled and should start out INVISIBLE so the layout does not shift. A build check that nothing still imports either AppResources package would confirm the wrapper can be deleted.